The edit-profile screens import and type their image picker with `i_2` from `androidx.activity.result`, a name unclear to readers. It probably does not resolve as a real class. The picker should take the actual photo-picker request type so the profile-photo flow compiles and reads clearly.

Right now `EditProfileForm` and `EditProfileContentWithSheet` both import `androidx.activity.result.i_2`. Each declares `imagePicker` as `j_2<i_2, Uri?>`. `i_2` is an unclear name in that package, and the input type of a visual media picker launcher should probably be `PickVisualMediaRequest`. I'm replacing the import and the generic argument with `PickVisualMediaRequest` in both composables so the parameter types stay identical along the call chain. If only one changed, passing the launcher from `EditProfileContentWithSheet` into `EditProfileForm` would no longer type-check.

I'm leaving `j_2` and `m_2` alone. They are also unclear, but renaming them is a separate concern. Whatever builds the launcher, probably a `rememberLauncherForActivityResult` call higher up, and any `launch(...)` sites still need a look to confirm they now produce a `PickVisualMediaRequest`. The check that matters is that the module compiles, and that picking a photo still returns a `Uri?` to the view model.